The tree in this panel does not size its rows the way the other trees that use MyTreeCellRenderer do. It ignores the tree row height set in the configuration, so it looks inconsistent. It should take its row height from that configured setting for the tree font, the same as the other trees.

Right now updateRowHeight calls jTree.setRowHeight(0). That tells Swing to ask the renderer for each row's height, worked out from the font and treeRowHeight, so rows can span more than one line. The other trees that share MyTreeCellRenderer seem to get their row height from the configuration instead. So this tree's rows come out a different height from theirs, and the configured value has no effect here. I'll route it through the same path: GuiUtils.applyTreeRowHeightFromConfig with Config.getTreeRowHeightFromConfig(). That keeps the logic in one shared helper instead of copying it into this panel. I still need to check that the helper handles multi-line nodes acceptably, since a fixed row height could clip them.

The rest stays as it is. updateTree is still called only when getRoot() is not null, and MyTreeCellRenderer.theFont is still reset before this. I need to add the GuiUtils import. A test should pin down that after updateRowHeight, jTree's row height matches what the helper sets for the config value, that it is no longer 0, and that it stays consistent after a font change.